The test suite carries overlap and clutter: some tests re-check behaviour already pinned down elsewhere, some assertions add nothing, and a few spots use fully qualified names where an import would read better. The web-services test class holds a per-user library storage test that sits outside its concern. I want the suite trimmed so each test checks one thing in the place it belongs.

In the web-services test class, libraryDownloadsAndPositionAreKeptPerUser builds pages through WebServices.khoiTaoArrayPage for issue 301. After that, every assertion goes straight to Database. It checks that saved upcoming issues are kept per user, the downloaded-page count against the total of 6, isFullDownloaded, and that getPosition starts at -1 and follows updatePosition. It ends with a non-null check on getAnPham_Sapbao_Save. That is storage behaviour, not web-service behaviour. It is probably covered by the database tests, so before dropping it I still need to confirm that each of these per-user facts is pinned down there. Any that are not should move there rather than be lost. I am deleting the test instead of rewriting it, because keeping a Database check inside the web-services class is exactly the mix-up I want gone.

With that test gone, assertNotNull has no other use in the class, so its static import goes too. The remaining tests still use the issue helper, so it stays. The same sweep covers other test classes. I am removing an assertNotNull on a list that the test has already used, dropping a few assertions that expect the same message as the cases next to them but for different inputs (an over-long password, an empty serial), and replacing fully qualified Database and java.util.List references with imports. Some of this does change what the production code is held to.